The result screens in the SDK each hard-code a 30-second countdown as their default. The value is repeated in three result states, so changing how long users wait before the automatic action means editing several places and risking them drifting apart. The default countdown should come from one central, configurable setting that all countdown-bearing result states share.

Right now three subclasses of ResultViewState default `countDown` to the literal 30. One has `buttonPos` and a nullable `buttonNeg`. One has `countDownText` and `countDownAction`. One has `buttonPos` and `countDownAction`. Because the number is repeated, nothing ties the three together. Anyone tuning the wait time has to find every copy. The SDK already has a `com.pribenia.sdk.config.Config` object, so the natural home for this default is a constant there, `RESULT_WAIT_COUNTDOWN_SECOND`. Each of the three defaults points at that constant. I'm not adding a new parameter, and I'm not pulling the value up into the sealed parent. A parent-level property would force every subclass to carry a countdown, even states that don't count down at all.

Callers that pass `countDown` explicitly are unaffected. Only callers relying on the default pick up the config value. So the constant should probably be set to 30 to keep today's behaviour. I still need to look for other places that hard-code 30 for the same purpose, such as the composables that render these states. A test should build each of the three states without a countdown argument and assert that `countDown` equals the config constant. It should also check that an explicit value still overrides the default.